On a site's home, a page categories tile shows up with no items. Today the tile data source only fills content and people tiles, plus the recognition ones, so any other tile type ends in an error and shows empty. A page categories tile should list the site's page categories by name. Tapping one should open the listing of that category's pages, the same way other home tiles lead somewhere useful.

Right now `tileFlow` builds params and switches on the tile's type. Content and people tiles call their back end lists, set `tile.items`, and emit `AppInstalledEvent(tile, null)`. A failed call falls back to `ErrorResult()`, and so does any unknown type. A "page_categories" tile always falls into that `else` branch, so it renders empty.

I'll add a "page_categories" branch. It calls `restService.getPageCategories(params)` and maps `listOfItems` into `PageCategoryItem(categoryId, name)`, using `orEmpty()` so a null list gives an empty tile rather than an error. It keeps the same `?: ErrorResult()` fallback when the body or result is missing. I'm reusing the existing `PageCategoryItem` model rather than a tile-specific class, since the show-all screen already carries categories as parcels. For the tile to accept it, though, `PageCategoryItem` has to become a `HomeBaseModel` (type 19) instead of a bare `Parcelable`. I'm assuming `HomeBaseModel` itself is parcelable so the show-all path keeps working, and that still needs a look. `TileRowViewHolder` needs a `PageCategoryItem` case that binds `categoryName`. Otherwise the row falls through to `toString()`. The class doc comment and the `tileFlow` doc comment should name the new tile kind.

The test signs in, opens the site's dashboard home, and waits until the page categories tile has exactly one row. It checks that the row's text includes the category name, taps it, and follows the started activity into the show-all screen. There it asserts that the page listing holds the category's single page title. That pins down both the fetch and the tap route through type 19.